The dialog button row in DialogButtonsContent is declared as a class that implements a composable RowScope function type, and its buttons take their labels from bare values. This form is awkward to build and call from the dialog wrappers. I want it to be a plain class that callers invoke with a RowScope. The dismiss and confirm buttons must look and behave the same as today.

Right now DialogButtonsContent subclasses `@Composable RowScope.() -> Unit` and overrides invoke(scope). Inside with(scope) it lays out two weighted Buttons separated by Gap(10.dp), dismiss first. Each Button's content is a bare reference, myAlertDialogPreview1 and myAlertDialogPreview2. Having the class implement a composable function type is the awkward part. I'll remove the supertype and make invoke a plain `@Composable operator fun invoke(scope: RowScope)`. Callers such as the MyAlertDialog wrapper can then write `DialogButtonsContent(...)(this)` inside an ordinary actions lambda. BaseDialogContent and LoadingDialogContent are getting the same treatment, so the shape stays consistent.

The label references no longer fit as values. Each one becomes a small composable lambda that calls MyAlertDialogLambdas.myAlertDialogPreview1 or myAlertDialogPreview2 with `this`, currentComposer and 0, so I need the currentComposer import. That explicit-composer call form is unusual, and I still need to confirm that MyAlertDialogLambdas exposes those members with that signature. Ordering, weights, colors and the gap stay as they are. A test should check that dismiss renders on the left, confirm on the right, and that each button fires its own callback.